The click listener for the morph screen's buttons is hard to read because of its names. The constructor parameters are called morphVideoActivity and i. The caught exceptions are numbered e2 through e6 with no gap in meaning, and the local dialog references are dialog2 and dialog3. None of these say what they hold. I want the names in MorphButtonListener to describe their contents, so the next person working on the stop, cancel and quality-dialog paths can follow them easily. Behaviour must not change at all. This matches the naming cleanup happening across the morph package.

MorphButtonListener keeps an index and a MorphVideoActivity. onClick branches on the index to run the various button actions: stopping the morph worker and cancelling morphFuture, closing progressDialog and loadingDialog, showing qualityDialog, and showing the resource_cleaning toast. The logic is sound. The problem is the names. The constructor takes morphVideoActivity and i and copies them into fields named activity and index. Each catch block uses its own numbered variable (e2, e3, e4, e5, e6), even though each one only calls printStackTrace. The cancel branch reads the dialogs into dialog2 and dialog3 before checking isShowing.

My plan is a pure rename. The constructor parameters become activity and index so they match the fields they set. Since this.index and this.activity are already qualified, no shadowing problem arises. Every catch variable becomes e. Each catch is its own scope and none is nested inside another try that already binds e, so no conflicts occur. The nested catch in the stop-export path is inside an outer try block, not inside the outer catch, so reusing e there is legal. The dialog locals become progressDialog and loadingDialog. These shadow nothing because the fields are reached through activity. The dismiss calls still go through activity.progressDialog and activity.loadingDialog, and I leave that as it is. I considered also making the dismiss calls use the new locals, but that would be a small behavioural-style edit in a change that is meant to be only a rename.

Other files are being cleaned up the same way. MorphVideoActivity now extends BaseActivity instead of HostRef, and AdBannerLoader, DismissListener and MultiAnimationListener get similar local renames. Nothing in this listener refers to HostRef, so it needs no import change. Callers construct it with an activity and an int, and parameter names do not affect them.

There is nothing new to pin down in tests. The existing behaviour should stay identical. If anything is checked, it should be a compile plus a quick pass over each branch: the cancel button still stops the worker and closes both dialogs, and the quality button still shows qualityDialog.